Unit list rows can look wrong when a row is reused. A row that was once hidden for an empty list can stay hidden when data arrives. A row that once showed another status color keeps that color after it changes to "downloaded". Also, when several unit lists exist, each one should inflate rows with its own fragment's activity, not with whichever adapter was built last.

In UnitAdapter the LayoutInflater is a static field, and each constructor replaces it. So every instance inflates rows with the context of the most recently built adapter. I'm making it an instance field set from the fragment's activity. The sibling adapters (SubModuleAdapter, ModuleAdapter, SessionAdapter, LibraryAdapter, ConversationAdapter) get the same treatment.

getView has the usual recycling gaps. When data is empty it sets the row INVISIBLE, but the populated branch never sets it back to VISIBLE, so a recycled row can stay hidden. I'll set VISIBLE at the top of that branch. In the "downloaded" branch the status text color is never set, so a color set by another state can carry over. Every state should set the text color itself. Setting Color.BLACK there covers it, assuming Color is already imported.

Tests should bind an empty list, then a populated one through the same convertView, and check the row is visible. They should also check that a row going from another state to downloaded shows black text.